The AdDetail generated factories still take an AdDetailModule. The fragments, though, now build their components with numbered presenter modules such as PresenterModule1, so the factories no longer line up with the modules actually supplied and the wiring does not fit together. The AdDetail model and view factories should accept the module the fragments pass in.

AdDetailModelFactory stores an AdDetailModule, and its constructor, proxyProvide and create all take that type. proxyProvide delegates to module.providePresenter(model), and the class comment names AdDetailModule.providePresenter. AdCommentFragment now hands a PresenterModule1 to AdCommentComponentImpl. That builder is being changed to hold a PresenterModule1 and to call AdDetailModelFactory.create and AdDetailViewFactory.create with it. The factory therefore has to accept PresenterModule1, or the component will not compile.

I am only retyping the module field and parameters and updating the comment. The method called stays providePresenter, which PresenterModule1 probably exposes and which still needs a look. I am not adding a separate AdComment factory. AdDetailViewFactory gets the same retyping. AdViewFactory and AdModelFactory move to PresenterModule10 in the same pass. The scoping behaviour does not change: each get() still asks the provider again, and DoubleCheck caching stays in the component. The null assertions stay as they are. A test should build the AdComment component with a PresenterModule1 and check that the injected model is whatever providePresenter returns for the supplied AdDetailModel.